Speaking waves in the horizontal user list play for any seated user whose mic is on, even when the latest wave-state update says that user is not speaking. Waves should play only for users who are actually talking, so the list stops showing sound activity for silent users.

`refreshMicWaveState` receives a map from userId to a Boolean wave state and goes through the first twelve users in `lists`, handling those that appear in it. When an item is bound with `REFRESH_WAVE`, though, the only checks are `userIsOnSeat()` and `microSwitchState == "1"`. The map's value never reaches the bind path, so a user marked `false` still gets a wave posted. The cause is that the true/false information is dropped before the bind.

I'll keep the most recent map in a field that `refreshMicWaveState` sets after its null check. The `REFRESH_WAVE` branch then also needs `waveStateMap?.get(userId) != false`. Passing the Boolean through the payload would also work, but the adapter already uses `refreshType` values as payloads, and a field keeps that pattern. Comparing with `!= false` means a missing map or a missing key keeps today's behaviour, and only an explicit `false` stops the wave. A null argument returns early, so the previous map stays. A test should check that a seated, mic-on user mapped to `false` gets no wave, while users mapped to `true` or absent from the map still get one.